On the screen that summarises data before a transfer, the Contacts row shows the wrong number: it repeats the image count instead of telling the user how many contacts they have. Anyone deciding whether to send contacts sees a misleading figure. The Contacts row should show the real number of contacts on the device, counted during the same background scan as the other categories. Separately, that scan keeps running and tries to update the screen even after the user has left it. Once the screen is gone, the scan should stop and its result should be dropped.

Today the activity launches its scan with a bare CoroutineScope on Dispatchers.IO. It runs retrieveImages, retrieveVideos, retrieveAudios, retrieveOtherFiles and retrieveApps, then switches to Main and calls updateUI. In updateUI, tvContactsSize is set from imagesArrayList.size, which is plainly a copy-paste slip. Nothing ever counts contacts, so there is no correct value to show. There is a contactsSize field, but it does not hold a count.

I'll add a contactsCount field. I'll fill it on the IO dispatcher inside the same coroutine, after the other loaders, by querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI and reading the cursor's count. I'll wrap the cursor in use so it always closes, and fall back to 0 when the query returns null. Running it before the withContext(Main) block keeps the promise in the existing comment that updateUI only runs after every loader has finished. One caveat: counting Phone rows gives the number of phone entries, not distinct contacts. A contact with two numbers counts twice. That matches what the transfer probably sends, but the transfer side is worth checking. A full contact loader would be heavier than this label needs.

Reading contacts needs READ_CONTACTS. I still need to check that the manifest declares it and that the permission is granted before this screen opens. Without it the query throws a SecurityException and the whole scan fails, instead of just showing 0.

For the scope, I'll use lifecycleScope.launch(Dispatchers.IO) instead of an unowned CoroutineScope. The work is then cancelled when the activity is destroyed, and updateUI never touches the binding of a dead screen. This drops the CoroutineScope import. A test should check that the Contacts label matches the number of phone rows the provider returns and no longer tracks the image count. It should also check that the label shows 0 when the provider returns null, and that destroying the activity mid-scan does not crash or update the views.